AudioCacheService has become hard to read and carries leftover clutter. Support-library classes are written out with their full package paths everywhere instead of being imported. Intent.CATEGORY_DEFAULT is spelled with its full package path. One block checks the same cache for null twice in a row. An unused timestamp is computed before saving. A local variable has an odd leading-underscore name. I want this cleaned up so the service is easier to maintain and review. Its behaviour must stay exactly the same: the same receivers and actions, the same saves and merges, and the same notifications.

Today the service refers to LocalBroadcastManager, ContextCompat and ArraySet by their full android.support.v4 package names at each use. It does this in the field declaration, in onCreate, in the two startForegroundService calls and in addPendingDownload. The four IntentFilter setups in onCreate each call addCategory with android.content.Intent.CATEGORY_DEFAULT spelled out in full. None of this is wrong, but it makes the lines long and noisy. The plain Intent name should already resolve, because the receivers already work with Intent objects. I still need to confirm the file imports android.content.Intent.

The fix for the support classes is to add three imports, for ContextCompat, LocalBroadcastManager and ArraySet, and then use the short names. I choose imports over keeping the qualified names because nothing else in the file appears to clash with those simple names. Qualified names are only worth keeping when two types share a simple name. Before adding the imports I should check that no other imported class is also called LocalBroadcastManager or ArraySet.

In the block that loads a saved cache, getCache(filename) is already guarded by an outer "cache != null" check. Inside it is a second, identical check. I can drop the inner one and pull its body up one level. The order of work must stay the same. First the delete and status listeners are attached. If cache differs from currentCache, currentCache is merged into cache when currentCache is non-null, and then currentCache becomes cache. putCache(currentFilename, currentCache) still runs only inside the non-null branch, after the merge. The later code that deletes the merged cache file via getFileStreamPath(filename) is left untouched. The main risk here is brace placement. putCache must end up outside the "cache != currentCache" branch but still inside the "cache != null" branch, as it is now.

saveCurrentIfChanged computes "now" from System.currentTimeMillis() and never uses it. I can remove that line. The isChangedSinceSave check and the startSaver call stay as they are.

In the FileDownloader PROGRESS handling, the local "_toPath" becomes "toPath". I have to rename every use together: the null check, the assignment to displayName, both lastIndexOf calls and the substring call. The display-name logic must be unchanged. It takes the text after the last '/', falls back to the last '\' when there is no '/', and otherwise uses the whole path. The comment describing this stays accurate. I should confirm that no other variable named toPath already exists in that scope, or the rename would shadow it or fail to compile.

This is purely a refactor, so the main check is that the project compiles and behaves the same. A useful test or manual pass covers a few things. It should start the service and confirm the four receiver groups still register and receive their actions. It should load an existing cache while a current cache is present and confirm the merge still happens, currentCache is replaced and the entry is stored under currentFilename. It should send a PROGRESS broadcast with paths that use forward slashes, backslashes and no separator, and check the notification's display name in each case. It should also confirm that the saver and updater foreground-service starts still work on Android O and later.